VerifySmsFragment's static helpers use mixed verbs. Some dialog helpers start with "show", and the helper that launches the SMS send starts with "open". The names should follow one clear convention so callers can tell which helpers open a dialog and which start the send flow. Behaviour must not change.

VerifySmsFragment's static helpers are renamed so the verb describes what each one does. The dialog helpers, showOverLimitDialog and showErrorDialog, become openOverLimitDialog and openErrorDialog. openSendSms, which kicks off sending an SMS rather than opening a dialog, becomes startSendSms. In this callback, bizCode 11705 calls the over-limit dialog with body.message. A network failure calls the error dialog with a null message and a null listener, then resets countdownButton with startCountdown(0). Only the method names change at these call sites. Arguments, order and control flow stay the same.

The explicit (String) and (DialogInterface.OnClickListener) casts on the nulls stay, because the error-dialog helper probably has overloads that would otherwise be ambiguous. Every caller has to move to the new names at the same time: ResendSmsClickListener, VerifySmsConfirmListener, its Javadoc, and probably other places that still need a look. Tests should confirm that bizCode 11705 still opens the over-limit dialog with the server message, and that a failure still opens the error dialog and clears the countdown.